Gallery picker request codes are bare numbers such as 10001, 10010 and 10014, scattered across activities, adapters and routing utilities. Callers and result handlers must match these numbers by hand, and a typo or clash goes unnoticed. These codes should be defined once, with names, and used by reference everywhere.

In this routing utility, the "/compose-work" branch opens the gallery with a literal requestCode of 10001 and maxCount 20. HomeActivity's onActivityResult switches on that same 10001 to start SelectTemplateActivity. Nothing ties the two together except that the numbers happen to match. The same fragile pairing exists for 10014 (RecommendAdapter to SortActivity and HomeActivity), 10015, and 10010 for the share cover picker. Existing comments even spell the numbers out to explain the link.

I'm putting these in a single config holder of named constants: PLUS_START, SET_WORK_COVER, APPLY_WORK and APPLY_MY_WORK. I'm keeping them as compile-time constants rather than an enum, because HomeActivity's switch needs case labels and startActivityForResult takes an int. Every call site and handler has to move over together, including this one, which only needs the import and PLUS_START. The values must stay the same so routing doesn't break. A check should show that each constant keeps its old value and that no two constants are equal.